The splash screen has three problems around its permission flow and its delayed hand-off. First, tapping Cancel on the permission rationale dialog leaves the user on a splash that never moves on. Second, if the permission request is interrupted and comes back with empty results, the result check treats every permission as granted and carries on. Third, leaving the splash before its 5-second delay ends does not stop the pending hand-off, so it can still run later. Cancel should close the splash, an interrupted request should count as a denial, and leaving early should cancel the delayed step.

Today `showRationaleDialog` passes null as the Cancel listener. The request only goes out from the OK listener, so Cancel leaves the splash with nothing left to do. In `onRequestPermissionsResult` for code 124, the map is seeded with `PERMISSION_GRANTED` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before the real results overwrite it. `startChooserWithDelay` creates an anonymous `new Handler()` and posts a runnable after 5000 ms that calls finish and then starts the chooser. Nothing keeps hold of that handler.

The empty-results case comes from the seeding. Permissions that were left out of the request keep the granted default, which is correct only for those left out. When the system cancels the request, the permissions and grantResults arrays come back empty, so the loop writes nothing and all three stay "granted". I would seed each entry with `checkSelfPermission` for that permission. Permissions left out of the request were already granted, so they still read as granted. The ones that were asked for and never answered read as denied and fail the check. This is better than special-casing empty arrays, because it also covers partial results. I will check whether `checkSelfPermission` needs the compat form for the min SDK. This code probably runs only on the runtime-permission path, but I still need to confirm that.

For Cancel, the simplest step that still ends somewhere is to finish the activity. It would also be possible to go on to the chooser without the permissions, but the rest of the flow treats missing permissions as a blocker, so closing is the consistent choice. I will update the inline comment that currently describes the stall.

For the delay, I will keep one handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That way a user who backs out, or an activity that is destroyed, no longer gets a delayed `startActivity` from a dead context. The doc comment on `startChooserWithDelay` should say that leaving early cancels the step. Removing callbacks inside the activity keeps the runnable from outliving the splash, which the anonymous handler cannot do. Guarding inside the runnable with an isFinishing check would be weaker. The sibling download and messages screens also gain `onDestroy` cleanup of their request queues, so this fits that pattern.

A test should build the activity with Robolectric, take the latest dialog, and click its negative button. It should then assert that no permission was requested and that the splash is finishing. Ideally I would also cover an empty-array result for code 124 not reaching the chooser, and destroying the activity before the delay so that no activity starts.